When the join-organization web page hands its session to the app, a valid session does not get the user into the main screen. The stored configuration is wiped instead of set to the checked session. A valid session should log the user in and open the main screen. A rejected session should still show the login error.

In onLoginProcess, checkSession(uap_sid) gives a UserInfo or null. Then the code calls setSysconfiguration(null), clears the current user, and passes ui to LoginManager.initFirstLogin. Because the system configuration is always nulled, the identity the page just handed over is never recorded. So whatever initFirstLogin and the later main-screen step read from GlobalVariable probably has no session to load the new identity from. The fix is to store ui itself as the system configuration. The current user is still cleared, so the new identity's information gets loaded fresh. When ui is null, storing it is the same as the old null, so the rejection path stays as it is.

A test should cover both paths. A rejected session must still show oap_login_error and close mInitDialog. After a real login, feeding the page the current configuration's session id must start MainFrameActivty.